The scores fragment test reaches into the puzzle repository's private io executor with reflection, then blocks that thread with a hand-written latch task. A new home-screen test needs the same two tricks: getting the io thread, and holding it after the work queued so far. Copying the reflection and the latch code into each test invites drift. The tests should share one way to get at the io thread and to hold it, so that each test reads as its scenario.

Right now PuzzleScoresFragmentTest gets the repository's io executor with reflection. It looks up the private field "io" on PuzzleRepository, makes it accessible, and reads it from PuzzleRepository.get(a). It then queues a runnable that awaits a CountDownLatch, which stalls the io thread so that a load more is still pending when the group switches. That needs java.lang.reflect.Field and a PuzzleRepository import in this test only. The new ScreensTest case, where the home view goes away during its first load, needs the io thread twice: once to hold the seed and once to hold the new home's first load.

I'm moving both pieces into TestSupport, which already imports Field and collects shared Robolectric helpers. One helper is io(Context), which does the reflection. The other is hold(ExecutorService), which queues the awaiting task and returns the latch. hold takes the executor rather than a context, so a test that holds the thread more than once looks up the executor only once. The InterruptedException is still rethrown as IllegalStateException, as it is now. This test then just calls TestSupport.io(a) and TestSupport.hold(io), and it drops the Field and PuzzleRepository imports. CountDownLatch and ExecutorService stay imported because the test still uses them.

The scenario itself should not change. The gate is queued right after the first page settles and before autoLoadMore. Then the table rename and the group switch follow, and the late 1000 page must still be dropped. The existing assertions pin that down, so they should pass unchanged. Passing them would confirm the refactor kept the order of work on the io thread.